The core registry class no longer builds against the rest of the project. Plugin handling, the extractor and full-version helper, the ABI helper, ROM type lookup and the string path-joining helpers have all settled on new names and packages elsewhere, but this class still calls the old ones. Default preferences are also opened by a longer route than the rest of the code now uses. The registry should compile again against the current helpers and behave exactly as before: same cache and image paths, same stored ABI value, same ROM type and cheat parsing, same duplicate-core cleanup.

Right now CoreRegistry imports app.plugin.PluginInstaller and app.ui.EmuManager. It calls AbiUtils.getPrimaryAbi in three places: when filtering cores from the config, when writing the "ABI" entry of the section, and in the abi check for recent games. It parses ROM types with RomTypes.parse. It builds cache and image paths with a family of StringUtils helpers: appendParts, joinBuilder, joinStrings, joinPath and joinPathStrings. To read default preferences it first asks PreferenceManager for the default preferences name and then opens that file with MODE_PRIVATE. The neighbouring classes now use S3PluginDownloader, Extractor, app.util.StringUtils and PreferenceManager.getDefaultSharedPreferences, so this class is the one still pointing at names that are no longer there.

I could add thin aliases under the old names so this file keeps compiling untouched, but that leaves two vocabularies for the same operations. The other classes have already moved over, so I'd rather bring CoreRegistry in line with them. The ABI calls go to AbiUtils.getAbi. RomTypes.parse becomes RomTypes.fromId. The plugin backup and removal use S3PluginDownloader.ConfigBackup and S3PluginDownloader.uninstallPlugin. The full-version state call moves to Extractor. The builder-based joins become appendAndBuild, and the plain string joins become concat. For preferences I'll call getDefaultSharedPreferences directly, which should open the same file as the name-plus-private-mode route did. I still need to confirm that the PreferenceManager import here is the same one the other classes use, so the preference file doesn't change.

The riskiest part is the string helpers. The image-path code calls the builder helper twice on the same StringBuilder and then appends the filename to that builder. So appendAndBuild has to append into the builder it is given, not to a copy, or the base data path and core segment disappear from the final path. The cache-clearing methods only use the return value, so they need appendAndBuild to return the full builder contents as a String. concat must simply join its arguments in order and add no separators of its own, because every call already passes File.separator explicitly. I'll check both helpers for those properties before relying on them.

The ABI value also persists: it is written into the config section and later compared against the "abi" entries of stored data. getAbi has to return the same string getPrimaryAbi did, or existing saved state will look like it belongs to a different ABI and cores will be filtered out. Likewise RomTypes.fromId must accept the same tokens from the pipe-separated list and return null for unknown ones, since the loop only adds non-null results to cheats. uninstallPlugin needs the same argument order and meaning as removePlugin, so the name, null and the two false flags keep their effect.

Nothing else in the file should change behaviour. The duplicate-core loop, the count and the warning log stay as they are. Other files that still use the old names are being moved in the same pass, and some of them are not in front of me here, so the whole project needs a compile to catch any I miss.

For tests, I want to pin down the exact strings produced for the roms and uri cache paths, with and without a core name, and the drawable-xhdpi image path, compared against expected literals. I also want to check that the ABI stored in the section equals what the core filter compares against, that a list like "A|B|unknown" yields only the known rom types, and that the preferences map read here is the same one the asset extract task sees.